The screen-loading task still types the metric holder it reads from a screen's loading wrapper as the old metric holder class. Screen wrappers now carry the UI loading metric handler, so this task needs to use that same type. The goal is one consistent metric type across screen tracking, with no behavior change.

Right now `ScreenLoadingTask` looks up the screen's `ScreenLoadingWrapper` in `metricsTracker.screens` and declares both `pendingHolder` and `holder` as `MetricHolder`, assigning `screenLoading.handler` when an entry exists. `MilaTiaTask` now builds wrappers from `metricsTracker.clock.get()` cast to `UiLoadingMetricHandler`, not from `createMetricHolder()`. So the wrapper's `handler` is probably typed as that handler now, and keeping `MetricHolder` here would either not compile or need a cast back to the old type. I could cast at this point, but that would keep two parallel types alive. Retyping the two locals and swapping the import is simpler.

The else branch for a missing screen still needs a look. Whatever it assigns to `holder` or `pendingHolder` must produce the new type, and it must keep the rule that this path never creates an entry. A test should check two things. First, a metric recorded for an existing screen reaches the handler its wrapper was built with. Second, an unknown screen stays absent from the cache.